The directory listing code is hard to follow because the names say the wrong things. The entry fields that carry the date text, link target, permission strings, owner, group, whether the listing could be parsed and the backing document have names like checksum, mimeType, extension, hidden and selected. The local file list is sorted with a comparator named after archives, and the pane flag reads as "left" when it means primary. Anyone tracing which listing column lands where has to guess. The names should match what they hold, with no change to what the list shows.

FileLister builds the rows for a FileBrowserPage. It asks FileUtils3 for the entries of currentPath. At the root it can fall back to /system and /sdcard when there is an error line. It turns each FileEntry3 into a FileEntry2, flags restricted app directories, sorts the rows and then puts ".." first. The logic holds up. The trouble is that almost every FileEntry3 field it reads has a misleading name. The value passed as FileEntry2's date text is called parentPath2. The link target is called checksum. The permission strings are displayName and name2, owner and group are mimeType and extension, the readable flag is hidden, the parsed flag is selected, and the document is provider. The entry point is just list, the result type is FileInfoArrayList, and the sort uses ArchiveEntryComparator even though these are local files.

The cause is simply names that don't match the data. That makes the long positional FileEntry2 constructor call especially risky. With fourteen arguments, several of them Strings, swapping two columns would compile without complaint, and the reader has no clue which is which. Renaming the FileEntry3 fields to dateText, modified, linkTarget, permissions, groupPermissions, owner, group, readable, parsed, documentFile and isLink makes that call self-checking by eye. Every argument then sits next to a name saying what it is. The argument order stays exactly as it is now, so no value moves.

I could add a FileEntry2 constructor that takes a FileEntry3 directly and hide the mapping. But the listing fallback and the sorting already work on FileEntry2 built this way, and FileEntry2 has its own renames (linkTarget, permissionString, modeName, ownerName, groupName, editable, hasStat). I'd rather keep one explicit mapping and fix the names on both sides than add another path. For the same reason I rename list to listFiles, listEntries to listFileInfos and FileInfoArrayList to FileInfoList. I also rename ArchiveEntryComparator to FileEntryComparator and leftPane to isPrimary. The archive side already reads isPrimary when choosing sortModeLeft versus sortModeRight, so both lists then speak the same way. While here, the raw new ArrayList() calls become diamonds, which changes nothing at runtime.

Behaviour has to stay the same. The first-read check still sets ShellRunner.timeout and END_MARKER when the first entry is unparsed, has no document and MountPoints.MOUNTS is empty. Type selection still yields MODE_FIVE or MODE_THREE for directories depending on the link flag, MODE_FOUR for other links and MODE_TWO otherwise. A stored per-path sort of 4 or more still means that value minus 4, reversed. The ".." row is still added only when the path is longer than one character, after sorting. The local variable for that test is still called hiddenFiles, which is confusing. I'll leave it alone here and keep this change to the field and type names.

Every other caller has to follow: users of FileLister.list, of FileUtils3.listEntries and FileInfoArrayList, of the renamed FileEntry3 fields, of ArchiveEntryComparator and of leftPane. The compiler will find them, but I still need to look at any reflective or string-based uses. FileEntry2's provider is now typed as DocumentEntry, so FileEntry3.documentFile probably has to be of that type too. That still needs a check. Other code that reads the old FileEntry2 fields, such as permission dialogs and detail views, also needs updating.

A test should list a folder containing a plain file, a directory, a symlink to a file and a symlink to a directory. It should check each row's mode and that linkTarget, the date text, the permission strings, owner and group on the resulting FileEntry2 match what the listing reported. It should also pin the sort: a per-path value of 6 sorts by mode 2 reversed, and ".." stays first except at "/". Finally it should check the root fallback to /system and /sdcard when an error line comes back.